In the teacher course list, the promotion/recommend label (tv_class_type) sometimes shows on courses that are neither promoted nor recommended. This is especially likely after scrolling, when a reused row keeps the previous course's label. The label should be hidden whenever neither flag is set, so users are not misled.

Right now the binder shows tv_class_type with the discounts text when the promotion flag applies, and probably does something similar for the recommend flag. It hides the label only when both getIsPromotion() and getIsRecommend() are non-null and exactly "0". So if either flag is null, empty, or some other value, the hide branch is skipped. The label then keeps whatever visibility the recycled holder last had, which is why it leaks across rows.

I'll invert the test: hide the label whenever neither flag equals "1". I'll use "1".equals(...) so null is handled without separate checks. Spelling out more null and "0" cases would keep the same gap for values nobody expected. A test should bind a row with both flags "1", then rebind the same holder with null or "" flags and check the label is gone. It should also confirm that "1" on either flag still shows the label.